AnimationRun types its cancel callback as Function0<VoidResult>, a project-local unit type. Kotlin-side callers passing ordinary no-result lambdas produce Function0<Unit>, so the types don't line up. The cancel callback should accept standard Kotlin unit-returning lambdas, consistent with the other callback sites.

AnimationRun stores onCancel as a Function0<VoidResult>, and its constructor takes that same type. The other fields are generic or primitive and don't involve the unit type. The problem is that VoidResult is not kotlin.Unit. A no-argument lambda written in Kotlin compiles to a Function0<Unit>, so any caller that builds the cancel action that way, or passes it on from code already typed with Unit, has a mismatched signature. I could wrap or adapt such callbacks at each call site, but that spreads conversion code around. It is cleaner to use kotlin.Unit directly.

The fix is to import kotlin.Unit and retype the field and the constructor parameter. Nothing else in this class refers to the unit type. The same retyping is needed in the related code: LoadingViewFactory, FlowPanel.showPanel and its restart block, LambdaMemo.rememberLambda, the guarded actions in ArtistMention, and the collapse actions. The restart block in FlowPanel, the guarded actions and the collapse actions have to return Unit.INSTANCE instead of VoidResult.INSTANCE. Any remaining uses of VoidResult elsewhere still need a look. A test should construct an AnimationRun with a Unit-returning lambda, trigger cancellation, and check that the callback runs once.